On the tour screen, the floating tours button is supposed to hide when the list scrolls down and come back when it scrolls up. It does neither reliably: once hidden it never returns, or it pops right back. This hides list content and makes scrolling feel broken.

In onNestedScroll, TourScrollFABBehavior calls child.hide() when dyConsumed > 0 and child.show() when dyConsumed < 0 and the button is not visible. I see two problems. First, FloatingActionButton.hide() ends with the view GONE, and CoordinatorLayout sends no nested scroll events to GONE children. So after the first hide the behavior never hears the scroll up, and show() is never reached. Second, the base Behavior auto-hides by following the bottom sheet the button is anchored to. With the sheet collapsed, it shows the button again on the next frame and undoes my hide.

My fix is to pass an OnVisibilityChangedListener to hide() whose onHidden sets the view to INVISIBLE rather than leaving it GONE. I also want to call setAutoHideEnabled(false) in the constructor. I prefer this to toggling visibility by hand, because the hide animation stays as it is. ScrollFABBehavior has the same GONE trap, so I'll give it the same listener.

A test should drive a real nested scroll after a frame has been drawn and let the animations finish. It should then check that the button is not VISIBLE after scrolling down 50 and is VISIBLE again after scrolling up 50. The board screen's not-found card path needs an equivalent check.